Logging calls across the storage and replication code pass bare integer severities such as 4, 6 and 7. Readers cannot tell what level a message logs at without looking up the numbering. The calls should use named severity levels so intent is obvious and the codebase stays consistent.

In DirectorySharder, the two warnings about failing to create the data device root or a shard directory call Logging.log with a literal 4. Elsewhere, logMessage calls use 4 for warnings, 6 for informational corrections and 7 for debug traces, only some of them guarded by Logging.isDebug(). The numbers are magic values. A typo like 3 or 5 would quietly change severity and nobody would catch it in review. I'll replace each literal with the matching named level: LEVEL_WARN for 4, LEVEL_INFO for 6, LEVEL_DEBUG for 7.

This is a pure readability change. Each constant must hold the same integer it replaces, and I'll confirm that before swapping, so filtering behaviour stays identical. The DirectorySharder calls keep their category, object, arguments and message text. The sweep covers the copy worker, close callbacks, flease sending, replicated file state and both metadata stores. No new test is really needed. Existing logging-level tests, if any, should still pass, and a grep for numeric first arguments to Logging.log or logMessage should come up empty.